The overview screen's fragment carries a lot of leftover noise. Almost every view lookup is wrapped in an explicit cast to the target type, even though the lookup can now infer that type from the variable it is assigned to. The static factory builds an instance into a throwaway local just to return it, and there is a stray double space before one cast. Static analysis flags these as redundant, and they make the class harder to read. The wanted outcome is a tidier fragment that behaves exactly as it does today.

The fragment looks up its views in several places. It finds the user header image and name, the pinboard and application badge text and background, the custom links container, the PIN dialog's EditText and CheckBox, and the TextView inside each inflated custom link row. Each of these findViewById calls is wrapped in a cast like (TextView) or (ImageView). Some casts are pointless even in principle, such as (View) on a field typed as View. With the current Android APIs, findViewById is generic and returns the type it is assigned to, so every one of these casts is redundant. The lint and IDE warnings about them are the reason for this cleanup.

The approach is simple. I drop the cast wherever the result goes straight into a typed field or local. The generic return type covers these cases, so I add no helper method and no wrapper around lookups. That covers calls on the fragment's root view, on dialog.getCustomView(), and on each customLinkView. The InputMethodManager lookup is different. getSystemService on the activity returns Object, so its cast must stay. Only the double space in front of that cast goes. In newInstance, the local variable adds nothing, so I return the constructed fragment directly. I leave the OnClickListener and the Glide call alone, because neither of them carries redundant casts.

I need to be careful that type inference really lands where I expect. A cast that sits inside a larger expression, such as a chained call, gives the compiler no target type. There the generic result would become a plain View and stop compiling. Every site here is a direct assignment to a declared type, so the compiler can infer correctly. The behaviour is the same either way. A wrong ID still fails at runtime with a ClassCastException, just as the explicit cast does now. A missing view still comes back null. None of the null handling changes, including the user null check that guards the header lookups.

Several other files are getting the same kind of tidy-up in this pass. BaseActivity drops a cast on the bound service. Some messaging code loses extra parentheses around receivers and casts on the adapter. A couple of utility methods inline temporaries. These are consistent in spirit, but this fragment does not depend on them. I only need to make sure the fragment still compiles against the module's current findViewById signature. That is probably already true, given that other classes rely on the same inference.

I keep the explanatory comments in the PIN dialog as they are. They describe the PIN being stored as typed and the checkbox defaulting to unchecked, and that behaviour stays the same. The four nearly identical custom link blocks each get the same treatment. Merging them into one routine would be a real refactor and is outside this tidy-up.

There is no new logic to test, so the goal is to confirm that nothing changed. A build must succeed with the redundant-cast warnings gone for this class. A quick UI check should open the overview and confirm the user header, both badges and the custom links render as before. It should also open the anonymity PIN dialog and confirm that typing four characters enables OK. An existing instrumentation test for the overview screen, if there is one, should keep passing unchanged.